The vehicle info screen builds its two selection dialogs, one for vehicle type and one for owner type, by passing bare numbers 0 and 1 to say which kind of dialog each is. A reader cannot tell what those numbers mean without opening the dialog class. The calls should state their intent plainly, and the dialogs must behave exactly as before.

Right now VechileInfoFragment creates vechileTypeDialog with a mode argument of 0 and vechileOwnerDialog with 1, and hands each its own item list and OnResultCallback. Nothing at the call site says what 0 or 1 selects. The risk is that someone swaps them or adds a third mode and picks the wrong number. The dialog class is the natural place for these meanings. Since only this file is changing, VechileTypeDialog probably already declares MODE_VECHILE_TYPE and MODE_VECHILE_OWNER. I still need to confirm that they exist and that their values are 0 and 1 respectively. If they don't match, this would quietly change behaviour instead of just renaming.

I prefer referencing the dialog's own constants over adding private constants or comments in the fragment. That way there is one source of truth, and any future mode stays consistent with how the dialog branches internally. Nothing else in the fragment needs to change. The callbacks, the item construction from the id, name and description arrays, and the owner-type handling that shows or hides the company row all stay as they are. A test, or a quick manual check, should confirm two things. The vehicle type dialog should still show descriptions. The owner dialog should still drive the company row visibility.